When several reminder notifications are showing, tapping an older one opens the details of whichever reminder was posted last, because every notification ends up with the same extras. Each notification should open its own reminder's data. The screen opened from an alarm should also receive that reminder's unique id, so it knows which alarm it belongs to.

Right now the notification's content intent comes from `stackBuilder.getPendingIntent(0, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT)`. Because the request code is always 0, every new notification finds the same pending intent and overwrites its extras. Tapping any notification therefore delivers the newest reminder's data. A random `id` is already computed just above, so I'll pass it as the request code. That gives each notification its own pending intent and keeps its extras. `FLAG_UPDATE_CURRENT` can stay, since it now only affects a matching id. I'm choosing this over adding `FLAG_CANCEL_CURRENT`, which would still leave a single live intent shared by all notifications.

The intent that opens the reminder screen, `intentsOpen`, carries the reminder time but not the alarm's unique id. I'll copy `uniqueId` from the incoming intent, defaulting to 0 as elsewhere. One edge case: the random factor in `id` can truncate to 0, which brings back the old collision. It is rare, but a stable id may deserve a follow-up. A test should post two notifications with different extras and check that each content intent keeps its own. It should also check that the opened intent carries `uniqueId`.